After a user collects an order and comes back to the main screen, the reload on resume often does not happen. Then a newly paid order's pickup banner never shows, or stays hidden even when data arrives. Returning to the main screen should reload it and show the banner for any other active order.

In onResume, the reload through ToggleSyncJob only runs when shouldReloadOnResume is set and the binding's topView is not visible. topView is probably visible in the normal layout, so the guard skips the reload even though the flag asks for it. What the guard should check is whether a popup is open, and that is what the overlay behind the popups shows: it is visible only while one is shown. The binding now exposes it as overlayView, so I'll test its visibility instead of topView's. Separately, when orders arrive the banner path sets alertBannerVisible but never makes the alertBanner view itself visible, so I set View.VISIBLE directly on the view there as well.

A test should start with no orders and confirm the banner is GONE. It should then collect one order on its screen while another becomes ACTIVE on the backend, and resume the main screen. It should assert that the banner becomes visible with non-empty text and that shouldReloadOnResume ends up false.